When a background is confirmed and the user then switches to the blurred background, tapping that same confirmed background again does nothing: the blur stays on screen and only the hue slider moves. Picking the previously confirmed background after blur should actually redraw it and replace the blur, so users can get back to their chosen background without first picking a different one.

The "same background again" guard compares mLastUseBgName with nowBgString and, when they match, only restores the hue slider via setSeekBarProgress and returns. It never checks whether blur is active. The blur path calls setBlurBackground but does not set mIsUseBlurBg, so the state meant to mark blur mode is not recorded there. On top of that, onBgItemChange clears mIsUseBlurBg before calling applyBgRes. The equality check is probably reached during that apply, so it would see the flag as false even if blur had been recorded. I will set the flag to true right after setBlurBackground. I will make the early return also require that blur is off. I will move the clear to after the try/catch around applyBgRes, so the check still sees blur as active during the apply.

Clearing after the catch still ends blur mode if applyBgRes throws, because the exception is swallowed, and I will fix the comment to say "after". I could instead reset mLastUseBgName when blur is applied, but that would lose the name the analytics block in onBgItemChange uses. A test should cover this sequence: confirm background A, apply blur, select A again. A must be redrawn and the flag must end up false. Selecting A again without blur must still only restore the hue progress.